The coin consume rank single page view model no longer compiles. The user-bean converter it relies on is now exposed as a Kotlin file-level class member rather than an extension, and the coin rank mapper's item conversion has a different name. Bring this view model back in line so the page builds and keeps showing the user's rank and the list as before.

Right now the view model imports toUserBean as a Kotlin extension and calls it on UserInfoManager.getInstance().myUserInfo when building MyRank. It also calls CoinRankMapper.toRankItems for both the refresh and append paths. Neither reference resolves anymore. The converter has to be reached through UserInfoConvertKt, which is how a Kotlin file facade looks, probably because the conversion lives in Java-visible form. The mapper method is now toCoinRankItems. The fix is to import the facade member and call toUserBean with myUserInfo as a plain argument, and to switch both mapper calls to the new name. I am not rewriting the converter back into an extension, because other callers probably already depend on its current form.

Behavior should not change. The rank still becomes null when myRank?.rank is -1, the score still passes through, and hasMoreFlow still follows !it.isEnd. I still need to check that toCoinRankItems returns the same item type that replaceRanks and appendRanks expect. A test should confirm that a refresh replaces the items, a load-more appends them, and MyRank carries the converted owner.